The picker's "clear selection" result is checked as the bare number 1852 in many screens, including the registration screen's department, post and address pickers. The meaning is unclear to readers, and the picker and its callers can easily drift apart. Every caller should recognise the clear result through one shared, named definition, with no change in behaviour.

In onActivityResult, the registration activity handles three picker results the same way. On a normal return it reads name_1 and value_1, or the address fields. When resultCode equals 1852 it empties mSeclectedTxt and resets the matching ids: tId for the department, sId for the post, and pId, cId and dId for the address. The literal 1852 is repeated here and in many other activities and fragments. Nothing ties it to the picker that sends it, so changing it or mistyping it in one place would fail silently.

I'm replacing each comparison with ConfigUtil.PICKER_CLEAR_DATA. ConfigUtil already sits in the shared utils package, and the other screens are being switched to import it too. The constant has to keep the value 1852, so anything that still sends or compares the raw number keeps working. The picker activity that sets this result probably needs to use the constant too, and I still need to check that. Only the comparison changes: the clearing logic and the mSeclectedTxt null check stay as they are. A test should confirm that returning the constant's value still clears the selected text and its ids.